In the audit-failure screen, and in sibling activities, the local variable holding the cast presenter is named `merchantPresenter`, even though it is an `ErrorResultPresenter` or a `RegisterPresenter`. The misleading name makes the code harder to read. Each local should be named after its actual presenter type, with no change in behaviour.

In AuditfailureActivity, the query callback branches on `merchantType`. When it is 1, it calls `MerchantApi2.queryOnlineFail` with an `OnlineFailObserver`. Otherwise it calls `queryStandFail` with an `AuditFailureCallback`. Both branches cast `presenter` to `ErrorResultPresenter` but store it in a local called `merchantPresenter`, which suggests a different presenter class. The comment says the cast holds because `createPresenter` always returns an `ErrorResultPresenter`. That is fine; only the name is wrong.

I will rename the local in both branches to `errorResultPresenter` and pass it to each observer. Nothing else changes, and each branch's local stays scoped to that branch. The same mislabel shows up where `RegisterPresenter` casts are stored as `merchantPresenter`, so those become `registerPresenter`. Other activities probably follow the same pattern and need a look too. No new test is needed beyond confirming that it compiles and that both query paths still deliver results to the presenter.